When a comment's word contains a line break, the last piece after the newline loses its trailing space. It runs straight into the next word, so text like "hello\nworld foo" shows as "worldfoo". Every word should be followed by one space, whether or not it contained a newline.

Right now the comment text is split on spaces and each piece is formatted through formatCommentText. A plain word gets one trailing space appended. A word containing "\n" is split again on the newline, and its parts are joined with "\n", but nothing is appended after the last part. The space that `split(" ")` consumed is therefore never restored for that piece, and the next word sticks to it. The fix is to append a single " " after the newline loop, which mirrors the else branch. I also need to update the comment above the loop, since it currently describes the missing space as intended.

Edge cases: a word ending in "\n" now produces "\n " rather than "\n". That is a leading space on the next line, which is harmless. The final word of the comment still gets a trailing space, the same as plain words already do. A test should check that "a\nb c" renders as "a\nb c " and that plain words are unchanged.